Several composable helpers in the camera utilities, namely the modal bottom sheet, the camera preview entry points, the fade-with-scale container and the snackbar host, type their three-argument content and swipe callbacks with an unclear project-local type, `Ja.o_2`. Callers cannot simply pass an ordinary Kotlin lambda; they first have to produce that particular type. Neighbouring parameters already use the standard `Function0`, `Function1` and `Function2`. These three-argument slots should accept the standard Kotlin function type of the same arity. The signatures should then be consistent and readable, and should line up with the other modules that take such callbacks.

In this file, several public static helpers take a three-argument callback typed as `Ja.o_2`. These are `modalBottomSheet` (its `content`), the two camera preview functions (`onSwipeToFront` and `onSwipeToBack`), `fadeInFadeOutWithScale` (its `content`) and `snackbarHost` (its `snackbar`). The preview function also copies the swipe callbacks into `resolvedOnSwipeToFront` and `resolvedOnSwipeToBack`, and `snackbarHost` copies its slot into `resolvedSnackbar` before handing it to `K1_2` for recomposition. In the same signatures, other callbacks already use `Function0`, `Function1` and `Function2`. `Ja.o_2` is the odd one out, and its name says nothing about what it is.

Elsewhere the project calls this kind of value as `content.d(scope, composer, flags)`. That is a three-argument call, so `Ja.o_2` is probably just a three-parameter function shape. Keeping a private name for it means any Kotlin caller that wants to pass `{ a, b, c -> ... }` has no straightforward way to do so. I'll retype these parameters and locals as `kotlin.jvm.functions.Function3` and import it next to the existing `Function0`, `Function1` and `Function2` imports. I considered leaving `Ja.o_2` and adding an adapter at each call site, but that keeps the confusing type in every public signature and multiplies the wrappers. Retyping the signatures is the smaller and clearer fix.

This can't stay local to one file. The other modules that pass these callbacks along have to move with it. `ProductItemContent` passes into `m2.b`, `CacheEntryHandler` builds `hc.z_2`, `BorderedButton` in the Kotlin UI code takes `(Any?, Any?, Any?) -> Any?`, and the barcode `ImageContent` and `TextContent` take content slots. The four-argument `Ja.p_2` used by the cropper helpers (`AnimatedCropOverlay`, `ImageCropper`, `CropImageContent`) becomes `Function4` for the same reason. In this file, I still need to check that `K1_2`'s constructor accepts a `Function3` in the position where `resolvedSnackbar` goes. I also need to check the callee of the `fadeInFadeOutWithScale(modifier, snackbar, ...)` call inside `snackbarHost`, but that function is retyped here too, so it should line up.

The main edge case is invocation. `Function3` is called through `invoke`, not `d`. Wherever these slots are actually run, whether in the bodies I'm not rewriting here or in callees such as `ImageWithScope`, the call has to be updated, or the build fails. Any place that casts to `Ja.o_2` also has to become a cast to `Function3`, or it will throw at runtime once plain lambdas start flowing in. Nullability doesn't change. The `Intrinsics.checkNotNullParameter` calls stay as they are, and the default-argument branches keyed on `defaults` bits are untouched.

The bit-flag arithmetic and the values passed stay exactly the same. `snackbarHost` still forwards `dirty & 0x380 | dirty & 0x70` into `fadeInFadeOutWithScale`, and the `composer.X(...)` group keys are unchanged. Only the static type of the slot moves. Recomposition should therefore behave identically, provided `K1_2` keeps storing and replaying the same object.

For tests, the first thing to pin down is that the project compiles with every call site passing a plain Kotlin three-argument lambda, including the swipe handlers and the snackbar slot. A behavioural test should render `snackbarHost` and the bottom sheet with a lambda that records its invocation and arguments. It should then check that the lambda runs once per composition and receives the expected scope and composer. It should also check that the same lambda instance is handed back when the restart scope recomposes.